On the booking success screen, tapping "unlock charger" greys out the button so that repeat taps don't send more unlock requests. Today the button comes back only when the reply has an empty UniqueId. Network errors, unauthorized or other error codes, unreadable responses, and "NotSupported" or "UnlockFailed" replies all leave it greyed out and unclickable. The user then can't retry without leaving the screen. After any failed attempt, the button should return to its normal themed, clickable state. After a successful unlock, it should stay disabled.

In the click handler, tapping `unlockCharger` sets its background to `btn_greybg_solid`, calls `setClickable(false)`, and then calls `unlock()`. The comment there says plainly that only an unlock reply with an empty UniqueId turns the button back on. Errors and status replies leave it disabled. So in both request callbacks, every failure branch shows at most a toast or message and does nothing else. The `onError` handlers, the `Constants.Unauthorized` branch, the generic non-success branch, and the catch blocks all behave this way. So do the "NotSupported" and "UnlockFailed" outcomes. From the user's side, one failed attempt locks them out of retrying.

The fix is to re-enable the button on each failure path and leave it disabled on the "Unlocked" path. I'll put the restore logic in a small private helper rather than copy it into about ten places. The helper has to match what the empty-UniqueId path already shows. That means `round_green_button` when `PrefrenencesManager.getInstance(this).getThemeColor()` is "Green" and `rounded_btn_blue` for every other theme, followed by `setClickable(true)`. I'm not moving the re-enable into a single shared point at the end of the response handler. That would also fire after a successful unlock, and it would miss the `onError` callbacks, which are separate methods. Calling the helper explicitly in each failure branch keeps the intent readable.

For "NotSupported" and "UnlockFailed", the call goes after `showToastAndNavigate`. I still need to check what that method does to the screen. If the activity stays in place, the button has to be usable again. If it navigates away, resetting the view beforehand does no harm. The catch block around response parsing, which currently just notes that an incomplete response is ignored, should also restore the button. From the user's point of view, that is a failed attempt too. The click-handler comment needs updating to say the button comes back when the attempt fails.

A test should tap unlock, check that the button is grey and not clickable, and then drive each failure case. Those are an exception in `onError`, an unauthorized code, another error code, a malformed body, and "NotSupported" or "UnlockFailed" replies in both callbacks. After each one, the button should be clickable again with the theme-appropriate drawable, checked once with the Green theme and once with a non-Green theme. An "Unlocked" reply should leave it disabled.